The download record model has accessor names that don't match what they hold. The file name sits in "count", the MIME type in "size", the URL in "color" and the byte size in "weight". This misleads anyone reading the downloads code and invites bugs, so each field should be named after its contents, with no change in behaviour.

In getDownloads, the cursor loop fills each ProductInfo by mapping the "filename" column to setCount, "id" to setBrand, "location" to setModel, "source_website" to setColor, "mimetype" to setSize and "size" to setWeight. The mapping is correct, but the names are wrong. Callers have to remember that getSize is really a MIME type, and that a field called size is a String while weight is the actual byte count. The adapter's comments say "getSize supplies the MIME type" just to keep readers on track. I'm renaming fields, getters and setters to fileName, downloadId, location, mimeType, fileSize and url, keeping the same types and the same column-to-field mapping, so the stored data doesn't change. setUpdated and setStatus stay as they are.

Every caller has to move with the rename. That includes the DownloadAdapter open-file and icon logic, the browser download test, and the class doc comment. Anything else that uses the old names still needs checking. The two stale "getSize" comments in the adapter should probably be updated as well. The existing test, which checks that the first download's file name and URL are read back, pins down that those two parts of the mapping still hold.